When adding a product to the cart fails, either with a rejection from the server or an exception while handling the reply, the error is reported from the network callback thread instead of the UI thread, unlike the success path. Also, when the goods-list load gets a non-success reply, the view is never told loading has ended, so the loading state can stay stuck. Failures should behave like successes in both cases.

In the add-to-cart callback, the success branch already hands onAddCartSucess to the UI thread through mGoodsListView.getMyActivity().post. The else branch, which passes carItemModle.getData().getMessage(), and the catch branch, which passes the fixed "商品无法添加到购物车" text, both call onAddCartError directly from the callback. That is probably a background thread, so any toast or view update there risks a crash. I'll post both error calls the same way the success call is posted, so all three outcomes reach the view on one thread. One edge case: getMyActivity() could be null if the fragment has detached. The success path already takes that risk, so I'm keeping the behaviour consistent rather than adding a separate guard.

In the list load, the non-success branch calls onLoadError and then returns early, skipping onLoadEnd. Its own comment says so, which leaves the loading indicator running. I'll call onLoadEnd before the return and update the comment, but still leave the list unchanged. Tests should check that each cart failure path arrives through post, and that a non-success list reply calls onLoadError then onLoadEnd.